The date helpers in CakeUtil carry opaque numbered names such as getString4Date2, getString4Date3, getString4Date4 and getExpireDays2. A caller cannot tell which format each produces without opening the utility class. getString4Date2 also makes a stray d.toLocaleString() call whose result is thrown away. The helpers should have names that say what they format, and the adapters, fragments and dialogs that show order dates and expiry times should call them under those names. The text on screen must stay exactly the same.

In this adapter the order rows show the creation time through getString4Date2, which the utility documents as "月-日 时:分:秒" with the pattern MM-dd HH:mm:ss. The expiry lines use getString4Date3, the full yyyy-MM-dd HH:mm:ss form. The IP-change rows use the same two helpers for the create time and for getDeadlineTimeAfter. Nothing is wrong with the output. The problem is that the names encode an index rather than a meaning, which makes it easy to pick the wrong variant. I am renaming them formatMonthDayTime, formatDateTime and formatDate after what they produce. I also rename getExpireDays2 to getExpireDaysHours because it returns an "X天Y小时" string. The dead toLocaleString call in the month-day formatter goes as part of this.

I considered keeping the old names as deprecated aliases. The helpers are internal statics used across a handful of screens, so I would rather rename them and update every caller at once. That covers SubConnectAdapter, BuyFlowFragment, BuyFragment, IpFragment, AreaSeniorAdapter and IpCountBottomSheetDialog. Further files may reference these helpers too, so I still need a project-wide search for leftover references before building.

Behaviour must not shift. The patterns stay MM-dd HH:mm:ss, yyyy-MM-dd HH:mm:ss and yyyy-MM-dd, and the local-variable renames inside getExpireDaysHours and getExpireDay keep the same arithmetic. In this adapter the null check on getDeadlineTime still guards the expiry line. The IP-change branch still formats getDeadlineTimeAfter without a check, so a null there would throw just as before. A test should format a fixed Date through each renamed helper and check the exact strings. It should also confirm that getExpireDaysHours still gives "1天1.00小时" for 90000 seconds ahead.